On the coupon manage detail screen, a failed submit request leaves the loading indicator spinning, and the user gets no hint that the network call failed. Submit can also fire when the coupon entity has no list data. Failures should end the loading state and tell the user, and submit should not go ahead without list data.

In `ActivityCouponManageDetail`, `submit()` calls `startLoad(1)` and posts to "apps/merchants/couponAdd". `requestFailure` is empty, and its comment says the loading started by `startLoad` is deliberately not stopped. So on a network error the screen stays in the loading state and the user gets no message. I'll make `requestFailure` call `stopLoad()` and show a toast with `R.string.tips_net_error`. That follows the existing helpers instead of adding a retry path or a dialog. I'll also rewrite the comment so it matches what the method now does.

Separately, `submit()` reads from `entity` to build the form. If `entity.getList()` is null, I return early, before `startLoad`, so no loading state is left hanging. This fails silently, and whether the user should be told is worth a look. A test should confirm two things: a failed request ends loading and shows the tip, and a null list sends no request.